The backup-state observer that updates the settings screen is hard to read and maintain. It keeps its owner as a plain Object and casts it to SettingsFragment on nearly every line. Its locals have meaningless names such as uiState2, obj, valueOf and string, its resource ids carry redundant int casts, and it reads a constant it never uses. I want it tidied so the settings-screen dependency is explicit and the logic is easy to follow. Behaviour must stay exactly the same: loading, success and error display, the ad-removal event, and the view model reset.

Today BackupStateObserver stores its owner as an Object, and each branch of onChanged casts it back to SettingsFragment before calling getCachedView, getString or getBackupViewModel. Both the branch that renders state and posts RemoveADsEvent and the branch that handles backup state do this cast. The observer can therefore only work with a SettingsFragment owner, even though its constructor accepts anything. Passing another kind of owner would only fail at runtime with a ClassCastException. Nothing in the code needs the owner to be that general.

The simplest honest fix is to type the field and the constructor parameter as SettingsFragment and drop every cast. I could keep Object and cast once into a local at the top of onChanged. That would still hide the real requirement from callers and leave the unchecked cast in place. A generic owner type would add ceremony for a single concrete user. Typing the field directly documents the dependency and lets the compiler check it. The cost is that every place that constructs the observer has to pass something typed as SettingsFragment. Those callers probably already pass the fragment itself, but I still need to look at each one and confirm none of them passes it as Object or some supertype.

While I'm in the backup-state branch, I'll rename the locals so they say what they hold: uiState, data, errorMessageId and errorText. I'll also drop the (int) casts on R.id.scrollView and R.id.adContainer, since they are already ints. The branch also reads SettingsFragment.REQUEST_NONE into a local that nothing uses, and binds the fragment to a local only to call getBackupViewModel().resetState(). I'll remove both and call resetState on the owner directly. Reading a static field can trigger class initialisation. By this point, though, an instance of SettingsFragment already exists as the owner, so the class is initialised and dropping the read changes nothing.

The edge cases need to come through untouched. A null value does nothing at all in this branch, so there is no reset. Success hides loading over the scroll view and ad container and shows the backup_successfully text. It appends the data as a path only when it is a String; any other data gives an empty path. Loading shows the loading overlay. BackupRestoreError hides loading and shows an error whose text is resolved from errorMessageId, or passed as null when the id is missing. Any other non-null state matches none of these branches but still falls through to resetState. As the existing comment says, the reset runs after every non-null state, Loading included. The first branch keeps calling renderState with the same arguments, and posts RemoveADsEvent only on Success.

Other files are getting the same kind of cleanup: folded temporaries, unused imports and redundant casts. None of them touches this observer's contract. So the only follow-up here is the constructor call sites.

A test should pin behaviour rather than structure. For each of Success with String data, Success with non-String data, Loading, BackupRestoreError with and without an id, and null, it should check the loading calls, the message text passed to showSuccessMessage or showErrorMessage, and whether resetState is called. For the other observer type, it should check that Success posts RemoveADsEvent and other states do not. If these pass both before and after, the tidy-up is behaviour-neutral.